The shared binding holder used by the template editor, and the analytics helper, expose members with single-letter names: the root-view accessor `u`, the name-sheet inflater `x`, the kind field `a`, and the event logger `u`. Every caller in the template edit click handler, the sticker gesture handler and the editor activity has to guess what these do, and it is easy to call the wrong one. The call sites should read as what they do, meaning inflate the name sheet, get its linear root and log an event, with no change in behaviour.

Today `TemplateEditClickListener` builds its preview dialog by wrapping the inflated root in a `SharedHolder` of kind 18 and passing `previewBinding.u()` to `setContentView`. The add-text branch calls `SharedHolder.x(getLayoutInflater())`, stores the result in `pickImageLauncher`, and again uses `u()` for the content view. The illustration, add-text and save branches log through `AnalyticsEvents.u`. None of these names says what the call does. On `SharedHolder` this matters more than it would elsewhere, because the class doc says each method casts `b`, `c` and `d` for the kind it serves. A wrong guess about which accessor fits which kind fails with a ClassCastException at runtime.

I'm renaming at the declaration sites and updating every caller, not adding descriptive wrappers next to the old names. Keeping both would leave two spellings in use, and the short ones would probably keep spreading. The new names follow what each member returns or does. `inflateNameSheet` replaces `x`, because its test checks for the `edit_text_name` EditText and the button. `getLinearRoot` replaces `u`, because the tests check its result for `LinearLayout`. `getCardRoot` replaces `v` for the template item. `logEvent` replaces the analytics `u`, and `kind` replaces the field `a`. I'm leaving `b`, `c` and `d` alone. Their meaning depends on `kind`, and no single name fits every kind. The comment saying action 5 reads the EditText from `pickImageLauncher.d` stays accurate.

The callers outside this listener need the same edits. `StickerGestureListener` uses the same inflate-then-root pair, and `TemplateEditActivity` logs its open event through the analytics helper. The other static factories (`y`, `z`, `A`) and the progress helpers `k` and `j` get descriptive names in the same pass so the holder reads consistently. Its Glide-facing members (`o`, `s`, `LoadChecks.h`) and their doc comments need the same treatment. `SharedHolder` is Kotlin with `@JvmField` on the fields, so the Java callers see `kind` directly. Any remaining callers of the old names in files I haven't opened still need a search, because a missed one is a compile error.

Behaviour should be identical. `SharedHolderTest` should keep pinning down the same facts under the new names. The name-sheet binding has kind 15, a `LinearLayout` root, an `AppCompatButton` in `c`, and its EditText is the one found by `edit_text_name`. The template item root is a `CardView`. The kind-18 preview binding built by the caller has a `LinearLayout` root. The progress dialog shows its label and then hides after dismissal.